The banner ad view has field and variable names that describe the wrong thing, and they make the class hard to read and maintain. The inflated layout root is called as if it were a call-to-action text view. The countdown close label is a TextView but is named as an image view. The constructor's ad event parameter carries a class name. The text that holds the app's version name is named "company". Please rename these so each name says what the thing actually is. Behavior must stay exactly the same: same layouts, same IDs, same countdown and close handling, same app info shown.

In BannerAdView, initView inflates one of two layouts, R.layout.amw or R.layout.t5j, depending on AdConfig's view type. It keeps the result in a public ViewGroup field named ctaTextView. Every lookup goes through that field: the title, subtitle, media layout, CtaView, the background view and the app info views. The field is also handed to AdViewHolder.Builder and finally added to this view with MATCH_PARENT params. So it is the root of the ad's view tree, not a CTA text view. The real CTA is the separate CtaView found at R.id.hwf, and that name clash is the most misleading part of the class.

The other names have the same kind of problem. closeImageView is declared as a TextView. The countdown's onTick sets its text and makes it visible once the remaining seconds drop below 4, and setListener gives it a click handler that calls release(1). That makes it a close label with text, so closeTextView fits. The constructor parameter is typed AdEventMessage but named AdViewHolder, which is also the name of a class imported and used in this file. That reads as a type reference at a glance, so I'll call it adEvent. In fillAppInfo, the local named company gets pkgInfo.versionName, so versionText says what it holds.

I'm doing this as pure renames, not a restructure. The code might suggest splitting out the root view, or turning the public fields private with accessors. But these fields are public, and changing their visibility or shape could affect callers outside this class. Renaming is already a visible change for anyone touching rootView or closeTextView from outside. I still need to search the project for any external references to ctaTextView or closeImageView on BannerAdView instances, and for subclasses, and update them. The layout resources, IDs, the Builder calls and the countdown logic stay exactly as they are.

One more point: the local variable Builder in initView is capitalized like a type. It's tempting to fix it, but I'll leave it so this change stays focused on the names that describe the wrong thing. The decrypt calls that build the countdown text are left as they are. I'm not changing what string they produce, only which field receives it.

Edge cases are mostly about missing a reference. Every use of the old field names has to be renamed, or the build fails. That covers initView, the onTick null check, setListener, and fillAppInfo's three findViewById calls. A compile failure would point straight at anything missed, so the risk is low. The one way behavior could change silently is a different field shadowing the new name. NativeAd2 is the superclass, and if it already declares rootView or closeTextView, the new field here would hide it and confuse readers. I need to check that before settling on these names.

For tests, behavior should be identical, so the checks are about preserving it. After initView, the root added as a child should be the inflated layout for both view types. The close label should stay hidden until the countdown reports fewer than four seconds, then show text, and clicking it should trigger release. fillAppInfo should still put the app label, version name and icon into the same three views. If any existing test refers to the old field names, it needs the same rename.